The daily news tab fragment still uses CollectionUtils for list-size and safe-index helpers, while the surrounding code is moving to the shared ArrayUtils helpers in the common core utils package. Move this fragment onto ArrayUtils too, so the codebase relies on one utility class for these checks. Behaviour must not change: the pager page limit and the handling of tab selection both stay as they are.

Today the fragment calls CollectionUtils twice. In the view setup, CollectionUtils.size of the view state's column ids sets the view pager's offscreen page limit, so every known column page stays alive. In the page-change handler, CollectionUtils.getItem fetches the column id at the selected position. An empty id (per StringUtils2.isEmpty) returns early, which leaves the selection, the stored preference and playback unchanged. Other fragments and view models are already moving from CollectionUtils to ArrayUtils in the same package. I want this file consistent with them, and I want to drop its dependency on the old helper.

The change is a direct swap of the import and the two calls. ArrayUtils offers size and getItem with matching names; other callers use ArrayUtils.getItem on a list with an index. What matters is that both methods keep the old null-tolerant behaviour. size must return 0 for a null list. getItem must return null for a null list or an out-of-range position, not throw. If either differs, the page limit or the early return would break, so I still need to check their bodies. A test should pin down a null column-id list giving a page limit of 0, and an out-of-range position leaving the selection unchanged.